Null-safe equality checks are spread across several project helpers named ObjectEquality. They live in different packages (runtime, equality, lang), and at least one calls its method equal where the others call it areEqual. In FenreTorView and the other affected classes, these checks should use the single standard Kotlin runtime equality helper, so the code is consistent and easier to maintain.

FenreTorView imports runtime.ObjectEquality and uses its areEqual in two places. The first is in events(eventName), which returns the dock's tap stream only when the name equals "TAP" and otherwise falls through to the ComponentDrivenView default. The second computes the dock's enabled flag. It is true unless viewModel.isEnabled() is exactly false, so null counts as enabled, and the result feeds into ButtonDockUpdate(6, dockedButtons, enabled). Other classes import ObjectEquality from other packages, and one of them calls equal instead of areEqual. The code depends on the Kotlin stdlib already, for example Function1 in a sibling file. So I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.areEqual.

In this file the work is only the import and the two call sites. Intrinsics.areEqual is null-safe, and I expect it to treat two nulls as equal, as the current helper probably does. I still need to confirm that runtime.ObjectEquality behaves the same before I rely on that. The null isEnabled case needs the most care, because it must still count as enabled. A test should check that null and true both enable the dock while false disables it, and that events("TAP") returns a LoadSuccess while any other name goes to the default. I also need to check whether the old helper has other callers before removing it.